The lounge screen's drawing code is hard to read and review. Most `drawImage` calls pass bare numbers like 20, 17, 24 or 3 as anchors, so a reader must decode the bit values to know where an image is placed. The code also has leftover clutter: getter calls whose results are thrown away, and local variables that only alias `g` or `graphics`. I want this code tidied so each anchor says what it means and the dead statements are gone. Every image must still land exactly where it does today, with no visible change on any screen.

The painting code in `LoungeScreen` calls `Graphics.drawImage` with literal anchors. 20 is TOP|LEFT (16|4) and is used for the backdrop, the dojo logos, the ad banner image and the cached `messagePanelImage`. 17 is TOP|HCENTER (16|1) and is used for both `scrollArrow` draws and for `imageLock`. 24 is TOP|RIGHT (16|8) and is used for `coinImage` next to the score. 3 is VCENTER|HCENTER (2|1) and is used for `chipImage` in the help box. Some spots already carry comments like "Anchor 20 is TOP|LEFT", which shows a reader shouldn't have to do this math. I'll swap each literal for the matching `Graphics` constants OR'd together. These are compile-time constants with the same values, so the arguments passed are identical.

I'm limiting this to `Graphics.drawImage`. The `drawStringAligned` calls on the custom fonts also take numbers (24, 6, 0x14), but that is the font class's own method. I haven't confirmed it reads anchors with MIDP bit meanings, so rewriting those could mislabel them. The `g.drawString("LOADING", ..., 17)` call is a real MIDP anchor and could be converted too. I'll leave it for now so this stays a focused pass over image draws. The existing anchor comments stay as they are and remain accurate.

The second kind of clutter is statements with no effect. In the layout code, `coinImage.getHeight()` and `menuRowImage.getWidth()` are called on their own and the results are discarded. The very next statement, computing `badgeX`, calls `menuRowImage.getWidth()` and `coinImage.getWidth()` anyway. If either image were null, it would still fail at the same place, so dropping the standalone calls changes nothing observable. In the keypad screen, `bodyFont2.stringWidth(str3)` is also discarded right after a draw. I expect the custom font's `stringWidth` to be a pure measurement, but that still needs a quick look before I delete it. I'm leaving `imageItems[0].getHeight()` alone in this pass, because I haven't checked whether it is relied on to fail early.

The third kind is redundant aliasing. In the list-drawing routine, `graphics1` is just `graphics` and is used once for `setClip`, so I'll call `graphics.setClip` directly. In the pop-up menu loop, `g2` is always set to `g`, and `i2` holds the text color, either 0x6C525A for the pressed item or 0xFFFFFF otherwise. I'll replace the pair with a single `textColor` and call `g.setColor(textColor)`. The branch condition `pressedIndex == i` and both color values stay the same, and `drawButton` is still called with the same arguments.

There are a few edge cases to keep honest. The expressions computing x and y, including the `scrollX`-based slide of the ad banner and the `topY` formula, must remain byte-for-byte the same. Only the final anchor argument changes. The clip save and restore around the banner name area is untouched. The `setClip` rectangle in the list routine keeps its exact width and height expressions. Nothing else in the file depends on the removed locals, since they were declared inline.

For verification, the strongest check is rendering: capture the lobby with and without an ad banner, the scrolled player list with both arrows blinking, the score screen with the coin, the loading lock screen, the message panel, the keypad screen and the help box. Then compare pixel output against the current build. At the unit level, a test can assert that `Graphics.TOP | Graphics.LEFT == 20`, `TOP | HCENTER == 17`, `TOP | RIGHT == 24` and `VCENTER | HCENTER == 3`. That pins down that the rewrite is value-preserving. The pressed and unpressed menu text colors should also be checked to confirm the color selection survived the merge of `g2` and `i2`.